When a screen speaks a second help text, the TextToSpeech engine made for the first one is never released, so engines pile up. Also, a list row reused after showing a closed activity can keep its items icon hidden. Both should be fixed and covered by tests.

Each voice data check that returns CHECK_VOICE_DATA_PASS builds a fresh TextToSpeech in onActivityResult and overwrites the field. The previous engine stays alive and is never shut down. I plan to shut down any existing engine before creating the next one, the same in PontoExtra and Modulo and probably in the other screens that follow this pattern. I am choosing this over reusing one engine because the per-utterance flow stays as it is. In the activity row adapter, imgItens is only hidden for some items and is never set back to visible. A recycled row that last showed a finished activity then hides the icon for a different item.

In this test class I add two checks. First, a second CHECK_VOICE_DATA_PASS result after speech has been spoken must leave the earlier voice shut down. Second, passing the closed-activity row back to the adapter as convertView for position 0 must give imgItens as VISIBLE.